When several pay dialogs exist, tapping the close button can close a different dialog than the one tapped, because the shared static reference points at the most recently built one. The payment request can also carry a stale or wrong server id. Each dialog should close itself and report the server id from its own parameters.

The static `instance` is reassigned by every constructor, as its comment says. So the `ivClose` branch of `onClick` calls `instance.dismiss()` on whichever dialog was built last, not on the one whose close button was tapped. If a second dialog was created, the first one's close button dismisses the second and leaves itself on screen. I keep the null check on `instance`, since the popup anchor still relies on it, and call `dismiss()` on `this`. Dropping the static entirely would reach further than this fix needs.

When the pay action fires, the bundle's serverId comes from a `serverId` field. It is probably set separately and can drift from what the dialog was opened with. I read it from `mParams.getServerId()` so it matches this dialog's parameters, like the rest of the request. Whether the old field is still needed elsewhere needs a look. A test should build two dialogs, close the first, and check that the first is dismissed and the second is not. It should also check that the bundle's serverId equals the params' value.